The picture bubble in the chat list no longer matches the current message model or the shared UI helpers. A message now carries its text as `content` and its files as a list of `attachments`, so the bubble still reads a caption and a single attachment that no longer exist. Its long-press menu still builds its show and dismiss actions from an older lambda helper. The bubble should take its text from the message content and show every attached file. The menu should open and close exactly as before, so picture messages keep rendering and behaving the same way.

In `PictureBoxComposable`, the caption comes from `picture.caption` and the image from `picture.attachment`. The caption's length decides whether the image gets 8 of bottom padding and whether a text line is drawn under it in the `bubbleText` colour. The menu's click action and its dismiss-request action are both remembered `MenuStateLambda` instances over the same `menuVisible` state, with kinds 11 and 12. The message model has moved to `content` plus a list of `attachments`. `ImageUi.showImage` now takes that list and draws one tappable row per `StoredAttachment`, handing the tapped one to `onOpen`. So the bubble has to read `content` in both places and pass the whole list through.

For the menu, I use `app.chat.ui.BooleanSetter` rather than keeping a private helper. It is changing to implement `v2.a_2` with `a()` as its entry point, so the existing `(v2.a_2)` casts keep working. I keep the same remember keys and the same selectors, 11 for the click and 12 for the dismiss, so the remembered slots behave as before. I still need to check that `BooleanSetter`'s switch really covers 11 and 12 with the same show/hide meaning the old kinds had. Otherwise the menu could open and never close.

There are a few edge cases. `content` must be non-null, because `length()` is called on it directly. An empty `content` must still drop the padding and skip the text. An empty or null attachment list is fine, because `showImage` returns early without opening a node. Tests should pin these points down: no padding and no text for empty content, and a text line for non-empty content. Each attachment row should call `onOpen` with its own attachment. A long press should show the menu, and a dismiss request should hide it.